The arrow-head code in DoubleArrowLineShape and its sibling line classes wraps the direction vector in explicit (float) casts before calling GeometryUtils.rotatedVector. These casts clutter the barb computation and make the intended numeric type unclear. The barb calculation should read plainly, with barb positions unchanged.

Right now the barb setup passes (float)(ex - sx) and (float)(ey - sy) into GeometryUtils.INSTANCE.rotatedVector, along with the barb angle, a flag and barbLength, and gets back a double array. Later the code casts ex and ey to double when it subtracts the barb offsets, so ex and sx are probably floats already. That would make the float casts on the differences redundant. They only add noise, and they suggest a narrowing that probably isn't happening. I want to pass ex - sx and ey - sy straight through and let the compiler handle any widening to the parameter type.

The same pattern appears in DoubleArrowLineItem, SingleArrowLineView and DoubleArrowLineView, so I'll clean up all four together to keep them consistent. I'm leaving the angle arguments and the surrounding barb assignments alone. If ex, sx, ey and sy turn out to be doubles anywhere, dropping the cast changes precision slightly, so I still need to check their declared types. A test should build each arrow type from fixed endpoints and check that barb1 and barb2 come out where they did before.